Some names in the vocabulary provider do not say what they hold. The helper that collects the BOM entry names from an analytic data view is named as if it returns one entry. The two readers passed into the BOM vocabulary read are called `boms` and `vocs2`, and `vocs2` sits right next to the `vocs` list it feeds. The code should read plainly and do exactly what it does now.

The convenience constructor of AoVocProvider takes an AnalyticDataView and delegates to the main constructor. It passes the exported archive bytes from getBomArchive and the list from getBomEntry. That helper returns an ArrayList<String> of entry names, not a single entry, so its name is wrong. In the loop over BOM names, I open a UTF-8 reader on the ".bom" entry and another on the "_locale.voc" entry, then hand both to IlrBOMVocabularyIOHelper.readBOMVocabulary. Those readers are called `boms` and `vocs2`. Both names are plural for a single stream, and `vocs2` is easy to confuse with the `vocs` collection just beside it.

I'll rename the helper to getBomEntryNames. It matches the `bomEntryNames` parameter of the main constructor, which is what the value becomes. I'll rename the readers to bomReader and vocReader. The constructor comment names the helper when it explains the ordering: Java evaluates arguments left to right, so the archive is exported before the names helper fills in missing parsed vocalizations on the model. I'll update that comment to the new name and keep the call order exactly as it is, since that ordering is the point of the comment.

The helper is private static, so renaming it can only affect call sites inside this class. DataPreviewer builds the provider through the public constructor, which keeps its signature. Behaviour does not change. No new test is needed, but existing grammar-loading paths, such as parser construction in DataPreviewer, should still build the same vocabularies for each locale.